The long-press message menu in the chat screen offers copy, delete, reply and share, but there is no way to forward a message to another chat. Users want a forward action in that menu so a message can be passed on without copying and pasting it.

Right now the chat screen calls MessageMenus.menu with handlers for copy, delete, reply, share, closing the menu and a remembered clear slot. The composer and a packed flags integer follow. Nothing that can start a forward is passed in, so the menu has no way to offer one. A forward view model, forwardViewModel, probably already exists in this scope. The cleanest route is to hand the menu one more callback, a small ForwardHandler wrapping forwardViewModel. The menu then stays unaware of how forwarding works, the same way it already treats the other actions. I'm passing the integer 2 as a selector to ForwardHandler. That form is a bit opaque, so I need to confirm ForwardHandler routes that value to the forward action.

The menu's signature has to grow a parameter between the clear-slot callback and the composer, and every other call site of MessageMenus.menu needs updating too. I'm leaving the flags value 0xc06000 | shl15 & 0x70000 | shl15 & 0x380000 as it is. I still need to check whether the new parameter shifts those bit positions and whether the menu's stability handling needs a new flag. A test should pin down that choosing forward in the menu hands the targeted message to forwardViewModel and that the menu then closes.